In the end activity, the code that builds the list of push models to offer uses raw List types and casts each element to PushModel by hand. This causes compiler warnings and hides type mistakes. The lists should be properly typed so the loop needs no casts. Behaviour must not change.

Right now the activity reads the wallpaper model list from the push message and the installed list from preferences, both as raw List. Inside the loop it casts each element to PushModel twice: once to get the wallpaper package name for the contains check, and once to add it to this.pushModels. Declaring the locals as List<PushModel> and List<String> removes both casts. For the assignment to compile without an unchecked warning, getWallpaperModelList() and getInstalledList() probably already have, or need, generic return types. I still need to check them.

I'm keeping the index loop and the filtering logic as they are. Models whose package name is in the installed list are skipped, and the others are added. This is only a typing cleanup, so no test needs new behaviour. Any existing test that a pushed model for an installed package is left out should still pass. The same kind of redundant cast cleanup is going into the adapter, thread pool, dialog and bitmap decoder.